The names in the selector grid code are misleading. In the grid item listener, the talk and listen callbacks name their integer argument "isOn" or "listenOn", which reads like a flag. It is actually a delta applied to a count. The per-pointer hold timer thread is named "action_down" in one place and "t" in another. A constructor's closing comment also misnames the constructor's signature. I want these names to say what the values mean, and to match across the grid item and call-waiting code, so readers stop misreading the callbacks.

In `GridItemListener`, `onGridItemTalkOn` takes `int isOn` and `onGridItemListenOn` takes `int listenOn`. Callers pass a signed change to a count, so a boolean-sounding name invites a reader to test it against zero or one instead of adding it. In the touch handler, the thread started on a down event is named `action_down`, which sounds like the event, not what the thread does. The comment above it says the thread is a timer: if it isn't interrupted in time, the handler switches the selector on, and an UP or a move out of the view stops it. So I'll rename it `holdTimer`, and use the same name in `SelectorCallWaitingItem`, where the same thread is called `t`. The trailing comment `// SelectorGridItem(Context, AttrbiuteSet)` is misspelled and probably doesn't describe the signature reliably, so I'll shorten it to `// SelectorGridItem` rather than keep it in sync by hand.

Renaming a parameter doesn't break implementers, but I want the chain consistent end to end. That covers `CallWaitingFragment`'s overrides and its `CallWaitingFragmentListener` methods, and `ControlPanelActivity`'s forwarding methods. Other implementers, such as `ControlPanelFragment`, still need a look. While I'm there, I'll replace literal bundle keys and broadcast action strings with named constants so the names line up across files. Behaviour must not change: the hold timer still goes into `threadMap` under the pointer id, before it starts in `SelectorGridItem` and after it starts in `SelectorCallWaitingItem`. So the existing touch and hold tests should pass unchanged, and they only need a compile check plus a check that each delta is forwarded unchanged.